A comment in the download-option label code names `isDirectFormat()` as the check made once a height is present, but the code actually calls `hasConcreteFormatId()`. Readers get pointed at the wrong method. The comment should name the method the label logic really uses.

The label composable casts the value to a `DownloadOption` and picks its text in one expression. When `height` is null it builds the MP3 label from `getKbps()` with the "Download MP3 · " prefix and " kbps" suffix. Otherwise it checks `hasConcreteFormatId()`: if true it shows "Download with watermark", and if false it shows "Download " plus the label. The comment above this expression says `isDirectFormat()` is what gets checked, which does not match the call. Anyone searching for that name, or reasoning about the branch from the comment, is misled. The fix is to put `hasConcreteFormatId()` in the comment. The label expression itself stays the same, so there is no behaviour to test.

A related comment in the home screen code says the ready id is null unless the step is MediaReady. It should probably say MediaTracking, and I should confirm that against the step type the code actually checks before changing it. I'll correct both comments together and touch no other code.